On the task list, every time a row is rebound (for example after a data refresh), its hourly deadline countdown starts again while the previous one keeps running. This leaves duplicate tickers that pile up and update rows for nothing. A rebound row should have exactly one live countdown.

Today TaskAdapter's convert starts a ticker on the shared taskCompositeDisposable for every non-expired row. It ignores the Disposable returned by countDown. The onProcess guard compares the tv_end_time tag with the item, so stale tickers stop writing text. They still stay registered and keep ticking. So each notifyDataSetChanged adds one more entry per non-expired row to the container. SeckillAdapter has the same pattern on homeCompositeDisposable and needs the same treatment.

I will keep the returned Disposable on the row's itemView under the tv_end_time id. The view's own tag already holds the item, so a keyed tag is needed. On the next bind I remove that Disposable from the container before starting a new one. Removing from a CompositeDisposable also disposes it. I do this before the expiry check, so a row rebound to an expired item also stops its old ticker. Clearing the whole container is not an option because it would kill the other rows.

The test records taskCompositeDisposable.size(), forces a rebind through notifyDataSetChanged, and asserts that the size stays the same. The test in HomeJobsTest does the same for the seckill list.